The home tab's shared popup dismiss listener still carries a fallback branch for the stock search popup. That branch depends on the stock search and keyboard helper packages, and the home module is moving away from them. The date filter popup now exposes its last selected period through a getter instead of a property. I want the listener to handle only the home tab, the date filter and the order filter, so the module builds against the current APIs.

Right now HomeTabDismissListener switches on id. Id 2 casts `any` to OrderFilterPopupWindow and resets its last selected type. Id 1 casts it to DateFilterPopupWindow, reads `viewModel.lastSelectedPeriod`, and re-checks "30" or "7". Every other id falls into an `else` that casts to StockSearchPopup. That branch detaches the daily-info and search-status observers, clears the search result, hides the keyboard and calls onDismiss on each result. Because of it the file imports `stock.search.StockSearchPopup` and `utils.hideKeyboard`. HomeTabFragment's imports are being rewired at the same time, so those packages are probably no longer available here. The date filter view model also now offers `getLastSelectedPeriod()` rather than the property.

I'll drop the stock search branch and both imports, and narrow the KDoc to ids 0 to 2. I'm not rewriting the branch against a new search API, because the home module shouldn't own that popup's teardown. Whatever still uses the search popup has to clean up its own observers and keyboard. I need to check that no caller still builds this listener with a search popup or an id above 2. With no `else`, those ids would now do nothing silently instead of running the search popup teardown. A test should pin down three things. Dismissing the date popup with "30" or "7" restores and republishes that period, and other values change nothing. Id 2 resets the type. An unknown id is a no-op.